Resetting a forgotten password sends the email, new password and verification code as query parameters in a GET address. The address is written to the log, so the new password ends up there. The parameters should travel in the request body and stay out of the address and the log.

Today FindPSDActivity3 builds "user/resetPassword.do?email=…&password=…&code=…" through HTTPConstant.resetPWD. It passes that string to HttpUtils.getGsonFromUrl, which resolves it with HTTPConstant.getUrl, logs "get " plus the full address via L.e, and issues a GET. So the password sits in the address and in the log. I will keep resetPWD as it is, since its values are already encoded and it is ready-made form data. I will add a helper next to getGsonFromUrl that splits the string at the first '?'. It resolves and logs only the path, then posts the part after the '?' as an application/x-www-form-urlencoded body. The helper assumes a '?' is present; without one, indexOf returns -1 and substring(0, -1) throws. For this caller that is fine. The server probably accepts the parameters from a form POST as it does from a query, but that still needs a look.

The activity switches to the new helper, and a comment on resetPWD notes how it is meant to be sent. The existing reset test already checks that the stored password changes. It should also assert that no entry in ShadowLog contains the new password.